The community picture/banner upload and the avatar face upload each build the same multipart "file" request to the "upload" endpoint, with the same content type and POST settings. The copies can drift apart, so a fix to one may be missed in the other. We want one shared upload path both features use, with unchanged behaviour, events and error handling for callers.

Today `ChangeDpManager.uploadCommunityDp` builds its own request. It takes a `File` from the path and wraps it as the multipart form part "file" with media type "image/jpeg". It then constructs `BaseAPIService` with "upload", the body, `true`, a listener, "POST" and `false`. `AvatarAssetManager.uploadAvatarFace` repeats exactly that construction. Only the listener differs: one posts `CommunityDpUploadEvent`, the other posts `AvatarAssetUploadEvent` or `postFailure`. I'll pull the shared part into an internal top-level `uploadFile(context, path, listener)` in this file. It keeps the same request body and the same `BaseAPIService` arguments, so the request sent does not change. Both callers then pass only their listener.

I'm choosing a top-level internal function over a method on `ChangeDpManager`'s companion so the avatar code doesn't depend on the community manager. It probably sits in the same package, since AvatarAssetManager calls it without a new import. That should be confirmed. `uploadFile` takes a non-null `Context`, so the avatar caller keeps its existing `context!!`. AvatarAssetManager's okhttp and `File` imports become unused and should go. This file still needs those imports for the helper. A test should check that both uploads still send a multipart "file" part as image/jpeg via POST to "upload". It should also check that each one still posts its own event on success and on failure.